The main menu's play, modes, options and service boxes, along with the logo and footer frames, are positioned by one-off placeholder constants. Those constants were only guessed to fit a 240x320 screen, mostly derive from half the screen width, and duplicate what the shared layout metrics already describe. The menu should take these x and y values from the general layout metrics the rest of the screen code uses, and the now-unused placeholders should be dropped. That keeps the layout definition in one place. The extras entry and the logo's y keep their current values.

In the main menu's box-drawing code, the menu entry being drawn decides where its box goes. Entries 88 and 65 share a box at PLAY_X, y 110, with frame 2 and width 50. Entry 131 goes to MODES_X, y 200. Entry 50 goes to OPTIONS_X, y 220. Entry 46 goes to SERVICE_X, SERVICE_Y, and entry 47 goes to EXTRAS_X, EXTRAS_Y. After the rows come the logo frame 8 at LOGO_X, LOGO_Y and the footer frame 9 at x 18, FOOTER_Y. Those x and y constants are documented in LayoutMetrics as placeholders fitted to 240x320. Most are built from screenHalfWidth or screenHeight offsets, not from the metrics the rest of the layout shares.

I want to switch each placeholder to the general metric that stands for the same position. For the play box that is unitSize, for modes halfUnit, and for options unitAndHalf. The service entry gets unitSpacing and bottomInset, the logo x gets cellSize, and the footer y gets footerTop. footerTop is already defined as screenHeight - 18, exactly what FOOTER_Y held, so the footer does not move. The other values probably do shift on screen, and checking each against the intended layout is part of the work. The code does suggest a smaller fix: keep the named placeholders and just change their values. I'd rather not, because that leaves two names for one quantity, and FOOTER_Y duplicating footerTop already shows the drift that causes.

EXTRAS_X, EXTRAS_Y and LOGO_Y stay as they are. The fixed y values of 110, 200 and 220, the frames, the 50-pixel widths and the full-width default for other entries are also unchanged. With the placeholders gone, I remove PLAY_X, MODES_X, OPTIONS_X, SERVICE_X, SERVICE_Y, LOGO_X and FOOTER_Y from LayoutMetrics and cut its comment down to the extras entry and the logo's y. The inline comment that names PLAY_X needs updating too. I still need to search the project for any other use of the removed names before deleting them.

A test should check that each entry resolves to the expected metric. Entries 88 and 65 should both get unitSize, 131 halfUnit, 50 unitAndHalf, and 46 unitSpacing with bottomInset. An unknown entry should still fall back to 0, 0 at full width, and the footer's y should still equal screenHeight minus 18.